The view-binding class for the complaint-record list item, and its sibling binding classes, use annotations and a parent interface whose names (`h0`, `i0`, `c_2`) say nothing about their meaning. Readers cannot tell which values may be null. Lint and Kotlin callers probably get no nullness information. Code that expects the usual view-binding contract may not recognise these classes. I want them to use the standard AndroidX non-null/nullable annotations and the standard view-binding interface, with runtime behaviour unchanged, so the classes read and integrate like ordinary generated bindings.

Today `ItemComplaintRecordBinding` implements `c_2` and overrides `getRoot()`, returning its `RelativeLayout`. It marks its root field, its four view fields (`imageComplaintLabel`, `tvComplaintContent`, `tvComplaintRecordSite`, `tvComplaintTime`), the constructor parameters, and the `inflate`/`bind` parameters and returns with `@h0`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@i0`. These names are unclear, but their use is consistent. Everything under `@h0` is a value that is never null. `parent` is the only value that can be null, because the one-argument `inflate` passes `null` for it. So `@h0` maps to `androidx.annotation.NonNull`, and `@i0` maps to `androidx.annotation.Nullable`. `c_2` plays the role of `androidx.viewbinding.ViewBinding`, since its one visible member is the overridden `getRoot()`.

I swap these names one for one and leave the rest alone. The alternative the code seems to invite is keeping `c_2`, `h0` and `i0` and documenting them, or wrapping them in aliases. Either way, tools that only know the AndroidX annotations would still see no nullness. Code that expects `ViewBinding` would also still not match. The body of each method stays as it is. `inflate` still inflates with `attachToParent` false and attaches separately. `bind` still records `missingId` before each lookup so a failure names the first missing view. The covariant `RelativeLayout` return type of `getRoot()` also stays. It remains a legal override, provided `ViewBinding.getRoot()` returns `View`, which it does in the AndroidX library.

The same mechanical change applies to the sibling bindings: `ItemPayWuyeBinding`, `ItemPhotoBinding`, `ViewNotificationUpdateVersionBinding`, and probably others. Mixing styles would be confusing, and it could leave two unrelated "binding" supertypes. I still need to check three things across the project. First, that no remaining code imports or casts to `c_2`, `h0` or `i0`. Second, that the viewbinding artifact is on the module's classpath so the new import resolves. Third, whether any helper takes a `c_2` parameter and must now take a `ViewBinding`.

A test should pin down that `ItemComplaintRecordBinding` is a `ViewBinding` whose `getRoot()` returns the inflated `RelativeLayout`. It should also confirm that `inflate(inflater)` with the implicit null parent still succeeds. Finally, `bind` on a view missing one of the four ids should still fail and report that view's field name, so the behaviour is provably the same after the swap.